The service screens, including the police online services screen, refer to the Facebook ads SDK through unclear single-letter names: classes such as a, g, j and m, and methods such as a() and b(). This is hard to read, and it does not match the SDK's documented API, so anyone working on the ad code has to guess what each call does. The ad code should use the SDK's documented class and method names for banners, interstitials, listeners, errors and sizes. Every screen that shows ads should be updated the same way, and ad behaviour must not change.

Right now the activity keeps an interstitial field typed j and a banner field typed g. In onCreate it always builds both: the interstitial with a placement id, and the banner with a placement id and the size constant f.c. Only if NetworkUtil.isNetworkAvailable reports a network does it call loadInterstitialAd, add the banner to the banner_view RelativeLayout, and then call bannerAd.a(). loadInterstitialAd passes an anonymous m to interstitialAd.a(...). That listener's e callback calls interstitialAd.a() again, and its other callbacks are empty, including a two-argument a(a, c) that takes an error. In onDestroy, bannerAd.b() is called when the banner is not null.

The problem is readability and alignment with the SDK. A reader cannot tell which a() loads an ad and which a(...) attaches a listener. The same pattern appears in the ration card, PAN card and other-services activities, so I want one consistent mapping for all of them. In this file the imports become Ad, AdError, AdSize, AdView, InterstitialAd and InterstitialAdListener. The fields become InterstitialAd and AdView. The banner is built with AdSize.c, the listener is attached through setAdListener, the banner loads with loadAd(), and it is torn down with destroy(). In the listener, every parameter typed a becomes Ad, and the error overload becomes onError(Ad, AdError).

I am mapping names one to one instead of restructuring anything, because the goal is that behaviour stays the same. The network check, the order of attaching and then loading the banner, and the null guard in onDestroy all stay where they are. The reload from the e callback also stays in place. Some members I am not renaming here, because I am not confident what they map to: the interstitial's a() load call, the size constant c, and the listener methods d, e, a, b and c. They are probably worth a separate look against the SDK's documented names. Each override must still match a method on InterstitialAdListener, or the @Override annotations will fail to compile. That matters most for onError: a one-argument a(Ad) stays next to it, and the two must not collide.

The comments that mention these calls need to change too. The banner comment should refer to loadAd(). The loadInterstitialAd comment should say "listener" instead of "m". Its remaining mentions of interstitialAd.a() and the e callback are still accurate for the calls that keep their names. The sibling activities need the same rename of imports, fields, constructors, listener and lifecycle calls, so the screens don't diverge. Other classes that touch com.facebook.ads probably need checking as well.

Most of what this needs checking for is caught by compiling the project against the SDK. Beyond that, a check should confirm three things. With a network at creation, the banner is attached to banner_view and loaded, and the interstitial has its listener set before it loads. Without a network, neither ad is loaded or attached. Finally, onDestroy still destroys the banner without failing when no ad ever loaded.